The booking test does not follow the path a user takes. It opens the patient booking form directly, with a made-up package (id 102, "Hospital visit escort", 1,200), and only checks that the form's activity is finishing. A real booking starts from a catalogue service's detail screen, goes through "book", then the patient list, then the form, all inside a tab. The test should drive that path with a real catalogue service and show that, after the success dialog, the user is back on the patient list in the same tab, with the booking recorded.

Right now `bookingIsSentAndListedInTheSchedule` signs in, adds a patient and calls `openForm(patients().single())`. It fills the form, picks a date and time, confirms the dialogs and asserts `form.requireActivity().isFinishing`. The `service` fixture is a hand-made `BODYDetailServise` with `ServiceDetails(id = 102, …, price = 1200, customer = 3)`, labelled as seed package 102. So the test never touches `DetailServiceScreen` or `ListUserPatientScreen`. The finishing check also only describes the form when it is hosted alone. In the tab flow, finishing would probably close the whole tab container, which is not what a user should see.

I want the test to open `DetailServiceScreen.newInstance(2)` in `TabOneContainActivity` and click `viewBtn`. It should take the `ListUserPatientScreen` that appears and tap its single row's `view`. Then it lands on `PatientInfomationServiseScreen`, where I assert that `tvPackageName` reads "Elderly Care 12 hours". That proves the catalogue service really reached the form. The fixture becomes service 2 of the catalogue: "Elderly Care 12 hours", 2,200, customer 41.

After the success dialog, the check becomes `tab.shown() === patients`. It is identity, not type, so returning must pop back to the same list instance rather than building a new one. The existing order checks stay: a single order, the date three days out and a start time of "09:30".

For row taps I'll use `tap` over `shownRows`, the same as the payment and schedule tests. That avoids the bare `performClick` plus `settle` pattern. I'll also need the `text` extension import.

Changing the service moves other expectations too. The payment tests need "2,200", the service name "Elderly Care 12 hours", and with HEALTH10 a total of "1,980" and a discount of "-220". The schedule detail's `tvPacketName` changes to the same name. The list holding exactly one row is an edge to keep: `single()` should fail loudly if the patient list shows extras.